The fragment code still casts the result of every findViewById call, for example to Button, even though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. They should go, here and in the other screens, without changing behaviour.

In onCreateView, bFriends and bAvatar are set from view.findViewById with an explicit Button cast. The fields are probably declared as Button. If the project builds against a framework where findViewById is generic, the cast does nothing but add clutter and lint warnings. Dropping it lets the compiler infer the type from the field, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The click listeners and the note about the friends button being inert when not nested stay as they are.

I'm not wrapping the lookups in a helper or switching to view binding, because that would be a bigger change than needed. The same cleanup applies to the other fragments and to MainActivity's balance lookup, so I'll do them together. There's no logic to test. A clean compile with no new warnings and a smoke check that both buttons still respond to clicks should be enough.